The publish subject and its per-subscriber handle are written against opaque types with one-letter method names (`j_2`, `c_2`, `a`, `b`). Its meaning is unclear, and it cannot be passed to or combined with ordinary RxJava code. Callers have to know that `b` subscribes and `a` pushes a value. The subject should instead speak RxJava's standard observer and disposable vocabulary: subscribe, onSubscribe, onNext, isDisposed and accept. That way it works with standard RxJava observers and disposable containers. Delivery, disposal and null-rejection behaviour must stay exactly as it is today.

Today the subject is built on `j_2` as the observer type and `c_2` as the disposable. Subscribing goes through `b(observer)`. That method wraps the observer in a `PublishObserver`, hands it over via `observer.a(po)`, and then adds it with a copy-on-write compare-and-set loop. It checks `po.a()` afterwards, because disposal inside that callback runs before the add and finds nothing to remove. Pushing a value is `a(T)`, which throws "value == null" on null. Each `PublishObserver` is an `AtomicBoolean` whose flag means disposed, and it forwards through `actual.a(value)` only while that flag is false. None of this logic is wrong. The problem is that the names hide it and the types don't match RxJava's.

I'll keep every piece of that logic and move it onto `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. Subscription becomes `subscribeActual`, the handshake becomes `onSubscribe`, forwarding becomes `onNext`, the disposed query becomes `isDisposed`, and the push method becomes `accept`. Using `subscribeActual` probably means `AbstractSubject` has to derive from RxJava's `Observable`, so callers can use the public `subscribe`. That class, and whatever declares `accept`, still need a look and probably need to change alongside.

The risky edge case is disposal during `onSubscribe`. The re-check after the compare-and-set must keep calling `remove` when the handle is already disposed, and a disposed observer still in a snapshot must still receive nothing. Other code changes too. Test recorders must now implement `onError` and `onComplete`, since the real `Observer` requires them. Callers such as the fragment test switch to `subscribe`, `add` on the disposable container, and `isDisposed`. The tests should pin down four things. First, a disposed subscriber stops receiving while others continue. Second, disposing inside `onSubscribe` leaves the observers array empty and delivers nothing. Third, `accept(null)` throws with "value == null". Fourth, a fragment's teardown disposes its subscription.